The showcase screen's action handler no longer matches the fragment and view model it works with. Their members have been renamed or reshaped, so the Help, Minors, Moneypot, Shared Expenses and External Link tiles reach for members that are gone. The Operations tile is also fragile: it throws a NullPointerException when the account info or its details are not loaded yet. Every showcase tile should once again open its destination through the current fragment and view model. Operations should open the way the other entry points open it, with no specific product, so a tap never crashes.

Today the handler in `ActionHandler` dispatches on the `ShowcaseScreen` kind. For Help it reads `fragment.applicationState` and, if that is non-null, picks between the help fragment and contact us based on `savingBarVisible`. For Minors it reads the view model's `minorAppInstalled` field to choose between launching the separate minors app and onboarding in-app. For Moneypot and Shared Expenses it calls `openTalvira` with the matching `TalviraTarget`. For External Link it reads the view model's `url` field. For Operations it dereferences `accountInfo.details.accountNumber` and passes that to `OperationsActivity.Navigator.start`.

The fragment and view model have moved on, and the other dispatchers in the project are being brought in line at the same time. The click dispatcher for the showcase settings action now goes through `getSessionProvider()` and `DEFAULT_POSITION`. So here the app state comes from `fragment.appConfig`. The minors flag comes from `getAliasesVerified()`. The two web destinations go through `openWebView`, and the external URL comes from `getUrl()`. I keep each branch's decision logic as it is and swap only the member it reads or calls. The existing null check on the app state stays, and the Help branch still navigates to `toHelpFragment` or `ToContactUsArgs(false, false)`.

Operations is the one place where behaviour changes. I could guard `accountInfo` and `details` and fall back to null only when they are missing. But that keeps the handler tied to an account-info shape that is probably not a stable part of the view model anymore. It also differs from how other screens open operations, which pass no product. Passing null outright removes the crash path and makes the tile consistent with those screens. What I still need to look at is whether `OperationsActivity.Navigator.start` handles a null product cleanly, for example by showing all accounts or a default one, and doesn't just move the failure into the activity.

I also need to confirm a few things. `appConfig` on the fragment must still be of type `AppState`, or at least expose `savingBarVisible`. `getAliasesVerified()` must carry the same meaning the branch comment describes, that is, whether to launch the separate minors app. `openWebView` must accept `(FragmentActivity, TalviraTarget)`. The Minors branch still reads `R.string.minor_app_id`, and AccountClosure is unchanged.

A test should drive each showcase screen through the handler and check the resulting navigation. Help should route to the help fragment or to contact us depending on `savingBarVisible`, and do nothing when the app state is null. Minors should branch on the flag. Moneypot and Shared Expenses should call `openWebView` with their own targets. External Link should use the view model's URL. Most importantly, Operations should start with a null product and must not throw when the view model has no account details loaded.